The notification settings screen should keep reflecting setting changes that arrive from the notification services layer. The update event the services layer posts is probably now a different type, so this screen likely stops receiving updates unless it listens for that event.

Right now the fragment has a main-thread EventBus subscriber, onEvent(SettingUpdateEvent). It passes the event to settings.updateSetting(event, false) and then calls progressDialogHelper.onActivityTouch(requireActivity()). EventBus routes events by the subscriber's parameter type. If the services events package now posts its setting-update notification under another class, this method silently stops firing: nothing fails at runtime, and the screen just goes stale. I'll switch the import and the parameter to ZModelEventType, whose name is unclear to me but which is the type in that package. The thread mode and the two calls stay as they are. I don't want to keep the old class as a subclass or alias, because that would leave two types for one event and invite mismatches.

Other things to check. settings.updateSetting must accept the new type, and its signature probably needs to change alongside this. Any other subscribers or posters still using SettingUpdateEvent need the same update, or a post of one type will reach nobody. A test should post the new event and assert two things: the setting is updated with the false flag, and the progress dialog helper is touched on the main thread.